When the last blocked user is unblocked, the blacklist screen toggles the empty placeholder and the list using raw integers 0 and 8 for visibility, with a comment explaining those numbers. This should be readable without memorizing Android's visibility constants, and behavior must stay the same.

In onDeleteSuccess, the callback removes the entry at outer.position from fragment.blockedUsers. If the list is then empty, it calls setVisibility(0) on emptyLayout and setVisibility(8) on listView. Otherwise it calls notifyDataSetChanged on the adapter. The literals only make sense because the comment spells out VISIBLE (0) and GONE (8). I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment's numeric aside. I'm keeping the note that removal goes by the index captured at long-click time. That constraint still matters and this change doesn't touch it. I'm not adding a helper for the empty-state toggle, since there's only one call site here.

While in this area, UnblockConfirmCallback.onClick assigns an unused local controller and then calls BlackListController.Companion.getInstance() again inline. I'm dropping that dead local. A test should confirm that unblocking the final user shows emptyLayout and hides listView, and that unblocking one of several just refreshes the adapter.